The operator panels for the recharge screens still depend on the shared base class, loader, spinner helper and operator-data field names that the shared base is changing. The option panel needs to build against the renamed base and keep behaving exactly as it does now for users.

Today RechargeOptionsPanel extends OperatorPanelBase. During setup it calls loadOperators(servicetype, rechargetype). It reads names, codes and enabled from the returned OperatorData into operatorNames, operatorCodes and operatorEnabled, then calls populateSpinner on operatorSpinner. The shared base now exposes these under other names: the class is RechargeFormBase, the loader is loadOperatorData, the spinner helper is fillSpinner, and the data fields are operatorNames, opCodes and rechargeOptions. So this panel has to follow, just as OperatorSpinnerPanel does. I'm keeping this to a straight rename and not adding adapter methods on the old names, so the hierarchy stays single and consistent.

The one spot I need to check is the mapping of rechargeOptions onto operatorEnabled. Going by the names, it is probably the same per-operator flag that enabled held before. I should confirm that in the base before relying on it, because it decides whether the second spinner or the radio buttons appear. resetSelection and the listeners stay unchanged. A test should load an operator list and check that the spinner contents, the codes and the option-enabled flags match what the old field names produced.